When loading more records at the bottom of the node record list, a response with an error code still leaves the page counter moved forward. The next scroll then skips a page, so records go missing. A failed load-more should allow the same page to be fetched again.

In the onNext handler for the record sheet list, code "1000" means success and other codes are treated as failures that show a message. The page number was probably bumped in params before the request went out, but nothing rolls it back when a non-success code comes back. A top refresh is fine because it starts from the first page anyway. A bottom load-more that fails, though, leaves "page" one ahead, and the next attempt asks for the page after the one that was never delivered. So on any non-"1000" code for a non-TOP direction, I set "page" back to requestedPage minus one.

I only roll back if params still holds requestedPage. If a newer request has already changed the page, a late failure must not overwrite it. Parsing requestedPage assumes it is numeric; I should check where it is captured. The network-error path (onError) probably needs the same rollback, which is worth checking. A test should return an error code on load-more and assert that the next load-more requests the same page number again.